When a user attaches a picture to feedback and that picture cannot be read or encoded, the feedback is still sent, silently without the image. The submit should stop instead and tell the user that the picture failed to load so they can pick it again.

Today `submit()` always builds three picture entries. An empty slot becomes "". A filled slot goes through `getPictureBase64(uri)`, which returns "" on any failure, including a null tag. That "" goes into `pictures[i]` and the submit carries on. So the user believes their screenshot went out when it didn't. The old comment says such a slot is not counted in `size`, but I should confirm how `size` is actually worked out before relying on that.

I'll keep the documented contract of `getPictureBase64`, which returns an empty string on failure, rather than switching it to null or an exception. At the call site in the loop I'll check `TextUtils.isEmpty`, call `showToast("图片读取失败，请重新选择")` and return before anything is sent. A null tag on a filled slot also ends up there, so I'll update the comments in both places. I still need to check that `TextUtils` is imported.

A test should cover two things. A filled slot with an unreadable URI should show the toast and send nothing. Empty slots should still submit as "".